Photos taken from the watch are saved under DCIM/Photo but may not show up in the phone's gallery until the device rescans storage. Time-lapse frames should also be grouped: every frame of one time-lapse run belongs in a single series folder under TimeLapse, so a run can be browsed or removed as a unit. Both behaviours should be covered by capture tests so they don't silently regress.

The existing photo test only checks that a success reply arrives and that the second byte of a single file under Photo is the JPEG marker byte 0xD8. It says nothing about whether the system's media index learns about the file, so a saved but unscanned photo would still pass. I want the save path to hand each finished file to MediaScannerConnection. Under Robolectric, ShadowMediaScannerConnection records the scanned paths, so the test can assert that one of them ends with DCIM/Photo plus the photo's name. Matching on the suffix keeps the test independent of the emulated storage root. Writing to MediaStore directly would also work, but asking the scanner is the lighter change and is easy to check.

For time-lapse, I set the time-lapse mode preference to ON_1, start the camera in TIME_LAPSE mode and send /time_lapse. After two /time_lapse/success replies I send /current_state_action/stop, so no further frame lands while I list files. The test asserts exactly two shots and a single distinct parent directory. The files helper probably has to walk subfolders so it can find frames inside the series folder; that still needs a look. The save code needs to pick the series folder once, when the run starts, and not per frame.